Some tests in SafeTest are flaky, or pass for the wrong reason, when they wait for an alert dialog. They wait for "latest alert dialog is not null". That condition is already true whenever an earlier dialog in the same test is still recorded, so the test can click items on a stale dialog. The department-picker helper has the same weakness because of the order it works in. The tests should wait until the dialog that the click actually opens has appeared, and only then interact with it.

Right now several tests tap something that opens an AlertDialog and then call waitUntil with the condition that ShadowAlertDialog.getLatestAlertDialog() is not null. If any dialog has already been shown during the test, that condition holds at once. The following clickOnItem then lands on the old dialog rather than the new one. The check-list test that taps the plus icon is one example. The feedback-add test is another: it inlines the department tap and waits on the same non-null condition.

The chooseDepartment helper already compares against a "before" dialog, but it performs the click first and captures "before" afterwards. If the dialog opens synchronously during performClick, "before" is already the new dialog. The wait then never ends, or it waits for something that will not come.

The right pattern is to capture the latest dialog before triggering the action, then wait until the latest dialog differs from it. I'll reorder chooseDepartment that way. Then I'll replace the inlined department code in the feedback test with a call to chooseDepartment(add, 1), which also removes the duplication. In the check-list test I'll record "before" ahead of the plus click and wait for a change. That test calls clickOnItem(0) twice in a row. The second call is presumably meant for a follow-up dialog, and that sequencing stays as it is.

A null "before" still works, since any new dialog will differ from null. The tests themselves are what pin this down. The feedback test should still read 安全保卫处 back from the department field, and the check-list test should still start the next activity.